In the alarm list screen, the swipe handler class is called MyItemTouchHelper. The name sounds like it is an ItemTouchHelper, but it is actually a callback that handles swipe-to-delete. Rename it so its role is clear to anyone reading the fragment, and keep the swipe behaviour the same.

The alarm list fragment defines a private inner class, MyItemTouchHelper, that extends ItemTouchHelper.SimpleCallback. Its constructor calls super(0, ItemTouchHelper.LEFT), so it allows no drag directions and only left swipes. An instance of it is passed into a real ItemTouchHelper, which is attached to the alarmrecyclerview. The name is misleading. The class is the callback, not the helper, and the "My" prefix says nothing about what it does. I'm renaming it SwipeToDeleteCallback, which matches its superclass and its purpose. I'm not wrapping or restructuring it, because a rename is enough.

The class is private to the fragment, so the only references should be the declaration, its constructor, and the place the fragment creates the instance. I'll still search the project for the old name in case it appears somewhere else, such as in comments. Behaviour doesn't change. The swipe direction and the onSwiped logic stay as they are, so a quick check that swiping left on an alarm still removes it is all the testing this needs.